The paragraph style class keeps the OOXML "keepLines" paragraph property in a field and accessors named for bold. The paragraph mapper, the OOXML property parser and the layouter all treat "bold" as "keep lines together", so every reader has to know this mapping. Give the property a name that matches what it means, with no change in behaviour.

In ElementStyle the field boldFlag defaults to -1. isBold() returns true only when it equals 1, and setBoldFlag sets it. mergeFrom copies style.boldFlag when the source value is not -1 and either overWrite is true or the local value is still -1. Nothing uses this as bold. ParagraphProperties fills it from the w:keepLines child's "val" attribute, with a default of 1. ParagraphMapper2 passes its keepLines value to setBoldFlag. DocumentLayouter reads isBold() into keepTogether. I'm renaming the field to keepLines and the methods to isKeepLines and setKeepLines, with the same -1 sentinel, the same ==1 test and the same merge rules, so behaviour stays the same.

Keeping the old names as deprecated aliases would leave the misleading vocabulary in place. It's better to update the three callers together: the parser subclass, the mapper and the layouter. I should grep for any other use of boldFlag, isBold or setBoldFlag, since subclasses reach the protected field directly. italicFlag (keepNext), underlineFlag (pbBefore) and pageNumber (widowControl) have the same kind of misnaming, but I'm leaving them for separate changes. A test should check that a paragraph with keepLines still sets keepTogether, and that mergeFrom with overWrite false keeps an existing value that is not -1.